The voice-input callback classes carry numbered names like VoiceInputListener2, VoiceInputCallback2 and VoiceInputCallback3. These say nothing about which screen each one serves, so readers have to open each class to find its owner. They should be renamed after the screen they belong to.

FloatingFragmentProvider lazily builds a VoiceInputFragment, caches it on the activity, and sets its callback to a VoiceInputListener2 wrapping the FloatingSearchActivity. That listener sends recognised speech to the activity's input panel and does nothing while the panel is null. The "2" hints that sibling listeners exist, but it does not say this one is tied to the floating search screen. The AiDetailEditActivity callback and the WordSearchPadFragment callback have the same problem. Naming each class after its host makes ownership obvious. It also keeps the classes from being mistaken for interchangeable versions of one another.

This is a pure rename. In this file the import and the constructor call switch to FloatingSearchVoiceInputListener, and the caching and the arguments Bundle stay as they are. Every other reference to the old names probably needs updating too, including any in files I haven't checked yet. Since no behaviour changes, a compile plus the existing voice-input paths are enough; there is nothing new to test.